The hand-written Java runtime classes for the grammar carry casts that do nothing. The same value is cast to DecoratedNode twice in a row, and some expressions are cast to a type they already have, such as the result of childDecorated, decorate() or forward(), or a PatternLazy cast to its own result type. PconvertProbExprInStmt has the doubled cast in every thunk that binds a pattern variable. This clutter hides the few casts that actually change a type, which makes review of these dense thunk chains harder. The code should read cleanly with no change in behaviour.

In PconvertProbExprInStmt, each case of the statement match binds its pattern variables (e1, s1, s2, e2, e3, d1, n1) through a common.Thunk<Object>. The doEval of that thunk returns (DecoratedNode)(DecoratedNode) scrutinee_x.eval(). The outer cast adds nothing. Once the inner cast has typed the value as DecoratedNode, casting it to DecoratedNode again is a no-op. It looks like a template was applied twice. It repeats across the labelled, compound, declaration, default-label, do-while, expression, for-declaration, for, if/else, if-no-else, inject-global-decls, return, sequence, switch, while and the two simplecpp-extension cases.

The fix here is to keep exactly one (DecoratedNode) cast per thunk. I keep one instead of dropping both because scrutinee_x.eval() probably returns Object, as the other thunks in this file are Thunk<Object>. The single cast does real work. It fails fast with a ClassCastException at the point where the thunk is forced, if the scrutinee is ever not a decorated node. Removing it would only move that failure into transformUndecorate or a later consumer. The single cast also fits the comments around these thunks: each subtree is demanded lazily and handed to the next invoke through transformUndecorate. I am not touching the surrounding (NStmt) casts on the Thunk constructions. Those are not same-type casts, so they are outside this cleanup.

The same pattern and its close relatives show up across the other runtime classes, and they get the same treatment in the same pass. There are doubled DecoratedNode casts in PcheckUnspecifiedProbInMaybeExpr, PcheckUnresolvedProbInMaybeExpr and another thunk that does the same thing. Some casts sit on expressions that already have the target type. Examples are (DecoratedNode) context.childDecorated(0) passed to PatternLazy.eval in the isRootInit family and forward-rule classes. Others are (DecoratedNode) on decorate() in PaddToDynamicBindMap, on scrutineeIter.forward() in PforwardPreSelBty, and on a context passed to a Thunk constructor. A further set casts a PatternLazy<DecoratedNode, T> expression to T, in PgetSpecsFromSpecList, PforwardWrapperStructItem and PforwardRuleFuncClassItem. The (Object) upcast in PforwardRuleGenInit and the cast on pexprValue.eval() in PforwardGiglConParamInitializer are in the same category. Each of those removals depends on the static type really matching, so I rely on the compiler to reject any that do not.

The edge case that matters is static typing. Dropping a cast only stays behaviour-preserving where the expression's declared type already equals the cast target. Where a value still arrives as Object, a cast has to stay. If one was removed in error, it shows up as a compile error rather than a runtime change, so a clean build is the main check. Because these are reference casts, erasing a redundant one generates no different runtime behaviour. Evaluation order and laziness of the thunks stay as they are. Every thunk keeps the same body apart from the cast, and every child index and constructor argument order stays untouched.

Nothing else has to change alongside this. The comments in the file describe child order and laziness, not casts, so they stay accurate. I should still grep the rest of the runtime sources for leftover doubled casts so the cleanup is consistent.

A test should pin down that converting a statement tree gives the same result as before across all these productions. Sequences, for loops, if/else and switch should each produce structurally identical output with the same location annotations. It should also check that children are still converted lazily only when demanded. Existing grammar tests over these constructs probably cover most of this already, so I would mainly confirm they build and pass unchanged.